Some comments in the sort comparator still describe orderings with single-letter field names ("f", "b") that no longer exist on ArchiveRange or Category. The code uses start and type. Readers cannot match the comments to the fields. The comments should use the real field names so the documented sort orders match the code.

In SortComparator's switch, the ArchiveRange case that compares archiveRange2.start against archiveRange.start has a comment saying "Larger f sorts first". The ascending case 23 says "Smaller f sorts first". The Category case testing for "youtube_video" says "whose b is". The fields those comments mean are now start and type, so the comments point at names that do not exist. Someone checking why kinds 20/21 sort descending or 23–25 ascending has to work out what "f" was.

I will only reword the three comments to name start and type. I keep the notes about which kinds share an ordering, because they still hold as written. The comparisons stay as they are: descending by start, ascending by start, and youtube_video categories first. Since nothing executable changes, no new test is needed. Other comments in the file may still use stale letter names, though, and that is worth a quick scan.